The adapters and view holders pass raw integer literals wherever they name a layout, image, colour or dimension resource. Examples are 2131492965, 2131623946 and 2131165450. These numbers say nothing to a reader about which resource is used. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong layout or icon gets inflated or drawn. Every such literal should instead refer to its named resource. Behaviour must stay the same, and resource changes must be tracked by the build rather than break quietly.

In HistoryCommentsAdapter, onCreateViewHolder inflates the placeholder and small-image rows from bare integers. The bind step sets the video-play and voting icons with bare integers too. SmallImageViewHolder's @BindDimen annotation carries a number instead of a dimension reference. The generated ViewBinding class reads the same dimension by number as well. Each of these is an ID the aapt step assigns, and nothing keeps them stable, so any added or removed resource can make them point at something else. That is the underlying problem: the code depends on a specific numbering rather than on names.

I map each literal to its R constant. The layouts are adapter_item_place_holder and adapter_item_smallimg_divider2. The mipmaps are btn_video_play and voting_white2. The dimen is video_img_margin_dp, which must match in both the @BindDimen annotation and the ViewBinding's getDimensionPixelSize call, or the two will disagree. The same literals recur across FavoriteNewsListAdapter, PushListAdapter, SearchResultAdapter, the keyword view holders, the image-error listeners and VideoMasterPagerAdapter. I fix them all together, using the same name for the same number everywhere, for example 2131624007 becomes unload01. Some files, such as SearchResultAdapter and the SmallImageListener, lack an import of cc.calraria.ct.activity.R, so I add it there. The remaining unshown files probably need the same sweep and still need a look.

I could keep the numbers and add comments, but that leaves the fragility in place. Named constants let the compiler catch a missing resource. No behaviour should change, provided each name maps to the number it replaces. A test should inflate each view type and confirm the expected layout and child views are present. It should also check that the play and voting icons appear for types "2" and "4".